The avatar handler in ChatListActivity$4 reads the url and path out of the message Bundle using the key constants on BitmapLoader in the image package. Those keys now belong to BitmapDownloader in the cache package. The handler should read the same two values through that class so the chat list keeps updating conversation avatars once a download finishes.

Right now the handler gets the message's Bundle and pulls two strings from it, using BitmapLoader.KEY_URL and BitmapLoader.KEY_PATH. When both are non-null, it stores the local path as the conversation avatar through the user store and then calls notifyDataSetChanged on chatListAdapter. The downloader that fills this Bundle now seems to be BitmapDownloader in com.jd.mobiledd.sdk.cache. I want the reader and the writer to share the same key constants, so that a rename or a changed value can't quietly leave the handler reading null.

The fix is small. I change the import and point both key lookups at BitmapDownloader. The null checks, the store update and the adapter refresh all stay the same. I still need to confirm that BitmapDownloader really defines KEY_URL and KEY_PATH as public and that it is the class that posts to this handler. I should also look for any other BitmapLoader references nearby. A test should send a message whose Bundle is filled with the downloader's keys and check that the avatar path gets stored. It should also check that nothing is stored when either value is missing.